The OFD reading and rendering code repeats the same magic strings in several classes. These include the "/Doc_0" prefix check, the original invoice path, the "ofd" and "sign" draw modes, "png", "JB2", and the 300 DPI value. Keep them in one shared place so they cannot drift apart.

In SignUtil, the loop over signatures checks whether each base location starts with the literal "/Doc_0". If it does not, it prefixes the location with the parent of the default document signatures path and writes the result back. OfdModelUtil and ImageDrawUtil repeat that exact literal check. If one copy changes and the others do not, signature locations get rebased differently depending on the caller. The other repeated literals have the same problem: invoice XML names, draw modes, format names and the DPI.

I will put these values as constants on a shared config class, OfdImageConfig. Each call site then refers to that class. I will not add a helper method for the prefix test, because the sites do different things after it. The constant's value must stay exactly "/Doc_0", including the leading slash, so the prefix logic is unchanged. A test should confirm that locations with and without that prefix resolve as they did before.